On the profile editing screen, two things are wrong. When a user has no signature, the grey hint "快给自己添加一个给力的签名吧..." gets saved to their profile as their real signature the next time they save any other field. Also, if a user picks a photo, opens the crop screen, and then backs out without cropping, the saved profile can still try to use the unfinished crop file as their avatar. The placeholder should only ever be displayed, and an avatar file should only be used once a crop has actually finished.

When the description is empty, the code that fills the profile views calls tiaoBaUser.setDescription with the placeholder text and then reads it back into userSign and visiting_info. The comment there admits the consequence: the placeholder sits inside the user object, so it gets posted when the user saves, unless they have edited it. The province field nearby already handles its "火星" placeholder the right way, by showing it without storing it in tiaoBaUser. I will give the signature the same treatment. I read the description into a local variable, swap in the placeholder only for display, and leave tiaoBaUser untouched. Something else may treat the text in userSign as the value to save, for example if save() reads the view and not the object. That path still needs a look.

For the avatar, the method that launches CropImage assigns pathFile to a new timestamped file and imageFilePath to its path before the crop starts. If the crop is cancelled, pathFile still points at a file that may not exist or may be partial. Depending on how save() decides what to upload, that stale file may get picked up. It is only safe to point pathFile at the file once the CROP_REQUEST result arrives. I use a local variable for the crop target and set imageFilePath from it, because the CROP_REQUEST handling needs that path to reload the image. I set pathFile from imageFilePath only in that case, next to thumbChange = true. The comments in both places need updating to describe the new order.

One edge case is picking a photo, cancelling the crop, then picking again. imageFilePath moves on to the newer file, and pathFile keeps whatever value it had before. That is correct. I should also check whether the CROP_REQUEST case runs for a cancelled result or whether a result code check comes first, since that decides whether this fix actually takes effect. Other uses of pathFile in the file need a look too.

Tests should pin down three things. Saving a user who has no description sends an empty description, not the placeholder, while the placeholder is still shown on screen. A cancelled crop leaves pathFile and thumbChange as they were. A completed crop sets pathFile to the new image file.